The token manager for the UFQL query language is hard to read in a few spots. The keyword-matching path passes its active-token mask as the decimal literal 2048L, which hides which token bit it stands for. One state helper names its index parameter vaguely. A local in the non-ASCII branch of the NFA is called as if it held a high byte, but it is computed from the low byte. I want these read as what they are, with the tokenizer behaving exactly as it does now, in line with naming tidy-ups in nearby classes.

The token manager walks a keyword one character at a time. It starts from jjMoveStringLiteralDfa1_0, then goes through jjMoveStringLiteralDfa2_0 and on up to jjMoveStringLiteralDfa8_0. The characters it switches on are 114, 115, 109, 81, 117, 101, 114 and 121, which spell out "rsmQuery". At each step it passes 2048L as the set of still-possible token kinds. That value is the bitmask 1L << 11, so only token kind 11 stays alive down this path. Written in decimal, a reader has to do the conversion in their head to see that. Written as 0x800L, the single bit is plain. It also matches how masks are usually written in this kind of matcher.

I change the literal at every step of the chain, from the first character through the eighth. A mix of 2048L and 0x800L would make a reader wonder whether two different masks are involved. The value is the same long in every case, so matching stays exactly the same. Returning jjStopAtPos(0, 9) for character 59, and falling back to jjMoveNfa_0(1, 0) in the default case, are left alone.

jjCheckNAddStates takes a single int named _arg and uses it to index jjnextStates at that position and the next one. The helper just above it already uses _start, as in its loop that runs while _start++ != _end. The parameter here means the same thing: a starting index into jjnextStates. Calling it _start makes the two helpers read alike and says what the number is. This is a rename of a parameter that is only used locally, so callers are not affected.

In jjMoveNfa_0, the branch for characters at or above 128 computes (curChar & 0xff) >> 6 into a variable called hiByte. Because of the mask, that value comes from the low byte. It is the index of the 64-bit word within jjbitVec0, and it pairs with _l2, which holds the bit inside that word. The name hiByte is misleading. I could pick a longer descriptive name, but _i2 fits the _l2 beside it and the underscore style already used in this method. I replace every use in cases 23, 28, 30/31, 35 and 37/38 so nothing is left pointing at the old name. The state numbers and the jjAddStates and jjCheckNAddTwoStates calls stay as they are.

This is the same kind of tidy-up being done in nearby classes. Query writes its handle default as -1L instead of the easily misread -1l. Navigation's constructor and setAssociationType take associationType instead of associationDirection, to match the field they set. The web service proxy gives its query, insert, delete, update and retrieve methods parameter names that fit each request instead of a shared SQLStatement or requestTables. None of these change behavior. I still need to check that no other code in the project refers to the old local names. It probably does not, since they are parameters and locals.

Because the meaning must not change, a test should run the tokenizer on input that starts with "rsmQuery" and confirm it still yields token kind 11. It should also check that a near miss such as "rsmQuer" followed by a different character drops back to the NFA path. Tokenizing input with characters at or above 128 inside quoted or identifier states should give the same tokens as before, which covers the renamed index. The build compiling cleanly after the renames is the other thing to confirm.